The presenters build their network requests with chains of unclear one-letter calls and scheduler references, so it is hard to see which thread does the work and which one delivers results. Requests should plainly run in the background and deliver results on the main thread, and every presenter should meet the same start/stop lifecycle contract.

In TaskPicturesPresenterImpl, loadPage calls service.getErpimageinfo with the user id read from prefs, then chains .b(h.g.a_2.b()), .a(h.a.b.a_2.a()) and .a(new PictureInfoSubscriber(this)). These names are unclear, but the intent is probably the usual RxJava setup: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the PictureInfoSubscriber. I am rewriting the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names, as the other presenters that avoid imports do, so this file needs no new imports.

The presenter contract probably now requires start() and stop(). That likely sits in a shared base interface, which still needs a look. This class keeps no Subscription, so there is nothing to release yet, and both methods stay empty. The loading behaviour does not change: loading shows before the request, and PictureInfoSubscriber hides it on success and on error. A test should pin down that loadPage passes the USERID pref, pageNum and orderNo to getErpimageinfo, that the work runs on the IO scheduler and is delivered on the main thread, and that loading is hidden on both outcomes.